The two property setters in XPathJCW that call dispatch ID 0x936 release the wrong argument Variants. They free Index objects that the caller passed in, so those cannot be reused, and they leak the Value and Map Variants they create themselves. Each setter should release only what it allocates.

Both setters build an args array for invoke(0x00000936, 0x400, ...). In the single-index setter the array is noParam, the caller's Index, a new Variant wrapping Value and a new Variant wrapping Map. It currently releases indices 0, 1 and 2, so it frees the caller's Index and never frees the Map wrapper. The two-index setter passes the caller's Index2 and Index1 at positions 0 and 1, plus the same two new wrappers. It releases only positions 0 and 1. That is the exact inverse of what it should do: it destroys the caller's objects and leaks both of its own allocations.

The fix is to release by ownership. Whatever the method constructs with new Variant (positions 2 and 3 in both methods) gets released after the call, and caller-supplied Index Variants stay alive. The first method keeps its existing release of args[0]. The returned v is still released when non-null.

A test should call each setter and then reuse the same Index Variants in a second call, checking they are still valid. It should also confirm that the Value and Map wrappers no longer accumulate across repeated calls.